When a WiFi scan finds no networks, or every network is filtered out as locally administered, the scan result carries no timestamp. The caller then drops it, so the "no WiFi visible" state is never buffered or compared. Empty scans should be recorded as real observations.

Right now readScan returns the res map early in two places: when the scan results are null or empty, and when the locally administered MAC filter removes every entry. In both cases res has neither "ScanResults" nor "time". The continuous-scan path checks only for the "time" key to decide whether to keep going, so an empty environment looks the same as a failed scan and is skipped. That loses information, because moving into an area with no access points is a meaningful change of signature. I'll fill both early returns with an empty list and the current time, the same way the normal path does. I won't add a separate flag for "empty but valid". Keeping the presence of "time" as the one success signal means the caller's guard stays as it is. Only its comment needs updating.

Edge cases: in the null branch I need a fresh ArrayList, while in the filtered branch the now-empty results list can be reused. Any code that reads "ScanResults" and probably assumes at least one entry still needs a look, as do the buffering and signature comparison when given an empty list. A test should pin down three things: both empty cases return a map with "time" and an empty "ScanResults", and a genuine failure still returns no "time".